USB printing breaks on newer Android versions. Asking for USB permission fails, or the answer never comes back, because of how the permission request and its broadcast listener are set up. Separately, when a printer cannot be opened the port crashes with a null reference instead of reporting a printer error. Reading from a printer that has no input endpoint also fails in the same way, instead of reporting that the port is disconnected. Permission, connect and read should work on current Android, and these failures should surface as the library's usual PrinterException.

The permission request in UsbPort builds its PendingIntent with flags 0 around an implicit "com.sunmi.extprinter.USB_PERMISSION" intent. From Android 12 (API S) a PendingIntent has to declare mutability. UsbManager fills in the device and the grant result, so this one has to be FLAG_MUTABLE, and a mutable PendingIntent should carry an explicit intent. I set the package to context.getPackageName() and pick FLAG_MUTABLE only when SDK_INT >= S, since the flag does not exist on older releases. The receiver side has a matching problem. registerReceiver is called without an export flag, and newer targets require one for a receiver of app broadcasts. The permission answer comes from the system, and the attach and detach actions are system broadcasts, so RECEIVER_NOT_EXPORTED fits. That constant exists from TIRAMISU, so I gate on that and keep the plain call below it.

Two other crashes sit in the same class. read() guards on outEndpoint but then calls bulkTransfer on inEndpoint. A device with only a bulk OUT endpoint passes the guard and hands a null endpoint to the transfer. The guard should test inEndpoint, which gives "port has disconnected!" as intended. Also, usbManager.openDevice can return null, and the code goes straight on to claimInterface and calls callback.onConnect(). I throw the same "printer feedback error!" that the earlier checks in that method use, rather than adding a new message, so callers see a consistent PrinterException. The connection field does get the null value, but the existing null checks in read and write already treat that as disconnected.

Tests should check three things. After the permission prompt, the outstanding broadcast PendingIntent for the explicit intent is mutable. A printer whose openDevice fails makes connectPrinter throw, and the API stays disconnected. A printer whose interface has only an OUT endpoint still accepts a write of one byte, but read throws with "port has disconnected!".